The applet source misspells "title" as "tittle" in the image index constant for the title image and in the local variable that holds the title image file name. This makes the code harder to read and search. The spelling should be corrected with no change in behaviour.

The image index constants in Iraera include one spelled IMG_TITTLE, for the title image at index 3. In init, a local variable named tittle takes the "title" applet parameter, defaults to "title.gif" when the parameter is missing, and is passed to newImage. The parameter key and the default file name are already spelled correctly, so only the Java identifiers are wrong. The misspelling is cosmetic, but it makes a search for "title" miss these spots.

I am renaming the constant to IMG_TITLE and the local to title. The local is used only in the lines right next to it, so renaming it in place is enough. The constant is private to the class, so no other file can refer to it. I still need to check the rest of the class for uses of IMG_TITTLE, probably where the title image is drawn, and rename each one so the class compiles. The value 3, the parameter name and the fallback stay the same, so no new test is needed. A successful build and the title image still showing are the checks.